PathUtils helpers are called under several different names in the icon views even where they do the same job: createHexBuilder in one place, applyStyle in another, plus many variants of the colour/center-x helper. Callers should use one consistent name per helper, so the drawing code is easier to read and maintain.

In this drawable, both the outline setup and drawForeground set up the paint through PathUtils.createHexBuilder(paint, Paint.Style.FILL, "#"), passing the result on to i_2.v with secondaryHex and paint. Elsewhere, the same style-plus-prefix step taking a Paint.Style is called applyStyle. The Paint.Cap form used in CurvedGlyphView is becoming prepareStroke. The colour and center-x helper is being settled on applyColorReturnCenterX, and the draw helpers on drawPath and drawAndReset. So createHexBuilder with a Style argument is just a second name for applyStyle, and this file should call applyStyle in both spots.

I'm only changing the name here. The arguments, the FILL style, the "#" prefix and the i_2.v call stay as they are. Draw order matters on the shared this.path, since each shape is reset, built and drawn before the next, and that order stays the same. It still needs checking that no other caller passes a Style to createHexBuilder. It also needs checking that applyStyle returns the same kind of value i_2.v expects. A rendering comparison of the foreground before and after should confirm the output is unchanged.